After a friend is deleted, the entry is dropped from the friend list but stays in the friend lookup map until the next full list refresh. Lookups therefore still find the removed friend. Deleting a friend should remove it from both collections at once, consistently.

Right now the background task calls HaoyouService.shanchuHaoyou(userid), then walks allHaoyouList and removes the first entry whose userid matches, then breaks. The existing comment says plainly that allHaoyouMap keeps the entry until the next updateHaoyouList. Any code that reads the map in the meantime still sees the deleted friend, so the list and the map disagree. The loop also runs on a background thread with no lock, so a reader or the refresh could touch the list while it is being changed.

My plan is to wrap the search-and-remove in synchronized on allHaoyouList and call allHaoyouMap.remove(userid) right next to the list removal. Both collections then change together under one lock. Using the list as the monitor only helps if updateHaoyouList and the readers lock on the same object, and that still needs a look. Breaking right after the removal keeps the iteration safe. A test should delete a friend and check that neither the list nor the map holds that userid any more, and that the map is not touched when the userid is not found.